The delete-confirmation dialogs in H5GameFragment, and the same kind of dialogs in the download screens and game adapters, are built through single-letter methods (a, b, c) on classes named f and b_2. Nobody can tell which call sets the title, the content or a button. These call sites should use MaterialDialog's readable builder API, and what users see and do should stay the same.

Today the swipe-menu listener in H5GameFragment builds the dialog with `f.a_2`. It chains `.a(R.string.warm_tip)` and `.b("从H5游戏列表中删除" + name)`. Then come another `.b(R.string.delete)` and `.c(R.string.cancel)`, a callback of type `f.j` whose method is `a(f, b_2)`, and a final `.c()`. The same letter means different things depending on the argument type and where it sits in the chain, so the code can't be checked by reading it. I am switching to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText` and `onPositive`, a `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and `show()`. The `b_2` import becomes `DialogAction`. The confirm handler still calls `deleteGame` with the game id and `bridge.a()`.

The same pattern has to change in DownloadingFragment, HomeTopItemAdapter, PerfectGameAdapter and probably other files. There the `.c`/`.d` pair maps to positive and negative text, and `.b(f.j)` becomes `onNegative`. I am mapping these by position and meaning, not by letter, because `.c` is negative text in one chain and `show()` in another. This is a rename only. The comment about reading `bridge.a()` twice stays as it is, since that behaviour does not change. A quick manual check should confirm that the title, the message, which button deletes and the cancel path all behave as before.